When the chat cannot reach the server, for example because the port is wrong or nothing is listening there, the client shows the connection error but then keeps going as if it were connected. More error dialogs or failures follow, and the window ends up in an inconsistent state. A failed connection should show exactly one error, leave the client "Desconectado", and still allow a clean retry. Other problems to fix at the same time: private chats open against the local machine instead of the server the user chose. Private dialogs show their final title only after they close. Cancelling the save dialog still tries to create a file.

Right now `abrirConexion` is void. If the socket constructor throws, it reports through `imprimirExcepción` and falls through into the second try block anyway. That block calls `getOutputStream()` on `hilo_publico` or `hilo_privado`. On a first attempt that field is probably still null, which gives a `NullPointerException` the IOException catch does not handle. On a reconnect it is probably the old closed socket, which gives a second IOException and a second error dialog. Either way the callers never learn that anything failed. They build an `Escuchador` over a null `ois_publico`, start it, and carry on with the rest of the connect sequence.

I'll make `abrirConexion` return a boolean. Each catch returns false right after reporting, and the method returns true only once both streams exist. Every caller then bails out with `if(!abrirConexion(...)) return;` before it touches the streams. I considered rethrowing or checking the stream fields for null in the callers. A return value is simpler, though: the catches already own the reporting, and the three call sites share one short-circuit pattern. The catches around the socket constructor returning immediately are what prevents the follow-on failure and the duplicate dialog. I still need to check the code after the early return in the public connect path. I expect the connected flag and the label to be set only later in that method, so returning early should leave "Desconectado" in place, but I need to confirm it.

The two private-chat paths hard-code "localhost" with port 6000. That only works when the server runs on the same machine. They should use `miIP`, the address the user gave when connecting publicly. Port 6000 stays as it is. Both paths also call `setVisible(true)` on a `jPrivado` built with `true` as its second argument, which is probably the modal flag. A modal `setVisible` blocks, so `setTitle` only runs after the dialog closes. Swapping the two calls makes the title appear while the dialog is open.

In `salvarconversación`, cancelling the `FileDialog` leaves `getFile()` null. The code then builds a path from the directory plus null and tries to create that file. An early return when the file is null covers this.

Related spots elsewhere need the same treatment. In the `Hablador` methods, a failed `ChatProtocol` construction currently still falls through to `writeObject(mensaje)` with a stale or null message, so those catches should return as well. `Escuchador.finalizar` is written from one thread and read by the listener loop, so it should be volatile to make sure the stop is seen. The test helpers need an IP parameter in `conectar`, a free-port helper, and a helper that accepts the error dialog and checks its route label.

The tests should pin down the failure path. A user who disconnects and then connects to a free port with nothing listening should see one `jDialogoError` whose route label is "control.Class->abrirConexión". After accepting it and waiting a moment, no second error dialog may appear, and the label must still read "Desconectado". A retry on the real port must then connect and show up in the other client's list. The disconnect test should also exchange a public message first, so that receiving messages still works before the disconnect. The no-server test keeps its invalid-port case, where no socket is opened and no dialog is shown. It now passes "localhost" explicitly, and its free-port case is covered by the shared route check instead of matching the exception text.